The login activity no longer compiles against the current shared dialog and login code. The dialog callback now passes a nullable tag, and the dialog helper's button parameter has a new name. The activity needs to build again and keep its login-expired dialog and its handling of dialog results working.

LoginActivity implements CustomDialogFragment.Callback with onDialogResult(requestCode: Int, tag: String). The other login screens (LoginFragment, AccountInputFragment, LoginInputFragment) are moving to a nullable String? for the same callback, so the interface has probably changed. The activity's override therefore no longer matches and has to take String?. The `when (tag)` that compares against TAG_DIALOG_LOGIN_EXPIRED still works with a null subject, because null simply matches no branch. The call that builds the login-expired dialog passes positiveButtonText, which the helper probably now calls positiveText, so that named argument has to be renamed.

I'll also import clearWhenLoginExpired from app.login.ui. It is likely now an extension there and no longer a member the activity reaches directly, but I should check where it is called. A compile of this module is the real test. A behaviour check should confirm that the expired dialog still shows its close button and that a null tag does nothing.